The activity code carries needless clutter. It stores the Google Analytics tracker in single-use local variables such as EZtracker, holds a boolean in a named local just to pass it once, and keeps an import that is only there for those locals. The goal is to tidy this up across the activities so the code is easier to read, with no change in behaviour.

In CustomSmokeActivity, onCreate pulls BaseApp.getGaTracker() into a final local EZtracker only to set the "&cd" screen label once. onStart does the same with another EZtracker local just to send MapBuilder.createAppView(). In the API_LEVEL < 11 error path, isSendOnlyError is set to true and passed straight to sendGASimpleExeption before finish(). None of these locals is used again, so I call BaseApp.getGaTracker() inline and pass true directly. With the locals gone, nothing in the file refers to the Tracker type by name, so the com.google.analytics.tracking.android.Tracker import can go. The comment that explains why the screen name is set before onStart stays on the inlined call.

The same cleanup is needed in the other activities. DateActivity has an identical onStart pattern and a resultCode local that only holds RESULT_OK. It also logs "AddOneSmokeActivity" where it should log "DateActivity", which is worth fixing while I'm in that file. The result should not change behaviour, since getGaTracker() is called at the same points as before. There is nothing new to test beyond checking that the build compiles without the import and that the screen view is still sent.